The live-view screen and its presenter, base activity, view interface and sensor helper carry a set of misspelled or misleading names. Examples are a sensor teardown spelled "onDestory", a split-screen flag spelled "isSpliteScreen", "tokePicToPhone", "dettach", "isVideoRectrying", a callback interface spelled "OnChidCallBack", and joystick thresholds called "maxMove50" and "minMove50" that actually mean 75% and 25%. These make the code hard to search and read, and they mislead anyone who touches it. Correct the spellings and give the confusing names honest ones, without changing any behaviour. The existing screen tests must keep passing.

The main activity calls several members through names that are misspelled where they are declared. It tears down the sensor with mGSensor.onDestory(). It asks the presenter isSpliteScreen() to decide whether the second recording timer shows. On SNAP_OK with no SD card it saves the photo through tokePicToPhone(). It checks the inherited isVideoRectrying flag before acting on the record toggle, and it holds an anonymous SonixDVActivity.OnChidCallBack in a callback field. None of this is a functional bug, but each typo is baked into a public or protected name. Fixing it at one call site alone would not compile, so every rename has to travel together across the presenter, the base activity, the view interface, the GSensor class and the test that reads these members.

Two names in this file are misleading rather than misspelled. The private helper setColorFilter(ImageView) sets alpha to 0.5, disables the view and makes it unclickable. Its own comment says it dims and disables the view for one second, and it applies no colour filter. It also shadows a well-known Android method name, which makes call sites read as if they tinted the image. I'll rename it dimAndDisableForOneSecond, and all its callers in this file have to follow. The joystick code defines maxMove50 and minMove50 as 255 * 0.75 and 255 * 0.25, so the "50" is simply wrong. These locals appear in two places: the far-push check for the 360 roll and fly-back cancel, and maxFilter. I'll call them highThreshold and lowThreshold in both. The comparisons keep the same >= and <= against the same products, so behaviour does not move.

I could instead add correctly spelled aliases and deprecate the old names. That keeps the typos alive and doubles the surface for no gain, because these are internal app classes and not a published API. A straight rename is simpler. The same reasoning applies to the presenter's private field isSpliteScreen and its toggle changeSpliteScreen. Both become isSplitScreen and changeSplitScreen, so the getter and the field read the same. dettach becomes detach, and the base activity's onDestroy calls the new name.

The compiler will catch most of the edge cases, but not all of them. The record guard mixes && and || without parentheses: !checkConnectState() && !isVideoRetrying || getFps() == 0. I need to change only the identifier there and leave the grouping exactly as it is. SonixDVView.setVideoRectrying is implemented by the base activity and called from the presenter's onEvent, so the interface, the override and both call sites change together. Anything that reflects on names or refers to them in strings or layouts would slip past the compiler. I should grep the project for the old spellings, including the Robolectric test and any other GSensor subclasses or callers of onDestory, and also check whether other activities implement OnChidCallBack.

Some other odd spellings stay untouched for now, such as ctRecoredTime, ivFloatRecored, is360RollResetModeReseting and isFlyBackResetModel. Several of them are tied to view IDs like R.id.ivFloatRecored and tvRecoredTime2 that the test and layouts use. Renaming those is a wider change, and I'd rather keep this one to names that live only in Java.

For testing, the existing FlightScreenTest already covers the behaviour I must preserve. One scenario drops the stream and expects the retry flag to go true, then false once frames flow again. Another toggles split screen and expects sv_live2 and tvRecoredTime2 to show and hide, with fake_3d appearing when the device is disconnected. Those assertions only need the new member names, and they should pass unchanged otherwise. A green run there, plus a clean build, is the evidence that the rename altered no behaviour.